When the demo survey is started straight from the launcher, it tries to read its quotas through the management app rather than from the project's own storage. The user then sees a quota error toast on the first screen. A standalone start should read its own quotas, with no error.

In ProjectActivity's startup, reloadQuotas runs whenever getQuotaLen() is above zero. Right now that call comes before anything records whether the activity is standalone. FileContent picks its storage by that mode, so when it reads the quotas it probably still thinks it runs under the management app. It then fails, and the main_quotaError toast appears. The fix is to set the mode before the quota read. The mode is standalone when the intent has the launcher category, or when the extras carry the standalone test key, which lets a test force it without a launcher intent. I'd rather fix the order at this point than special-case FileContent, because the mode is a fact about how the activity was started. I still need to look at whether setStandalone is also called later, so the flag isn't set twice with different values.

The test in DemoAppStart already starts the demo as the launcher would and checks for a TargetView showing "Version 1". It should also assert, through ShadowToast, that the text of main_quotaError was never shown as a toast. That pins down that the quotas come from the project's own storage.